The linked-bank info screen still depends on old helper packages that are being retired: a hand-placed binding class for the linked money source layout, a card-number formatter from a separate text-formatting package, and a keyboard helper from a view-extension package. The sibling bank-linking screen is moving to the app's shared equivalents. This screen should do the same, so both screens build on one set of utilities and the old packages can be deleted without breaking the build. Card number and expiry formatting, the layout, and hiding the keyboard on continue should all behave as they do now.

Right now LinkedBankInfoFragment inflates its layout through LinkedMoneySourceBinding from app.ui.binding. It formats the card number and expiry fields with textformat.CardNumberFormatWatcher, using the named arguments rawPattern, isNeedLog and edtTarget. When btnContinue is tapped it hides the soft keyboard with viewext.dismissKeyboard. Those three packages are the ones being retired. LinkBankAccountBIDVFragment inflates the same layout and already uses mask.CardNumberFormatWatcher and app.util.hideKeyboard. So this screen is the one still holding the old imports, and it will stop compiling once those packages go.

I can swap these one for one. The binding becomes the generated UiLinkedBankInfoBinding in com.renlaria.foxpay.databinding, and the sibling fragment moves to that same class. The formatter becomes mask.CardNumberFormatWatcher. Three of its arguments are named differently: pattern, autocomplete and editText, while valueListener keeps its name. I keep named arguments so a wrong mapping fails to compile instead of landing quietly in the wrong slot. The keyboard call becomes app.util.hideKeyboard, still called with the activity from getBaseActivity(). I could instead add alias imports that keep the old names, the way the sibling fragment keeps setOnClickViews and setVisible as aliases of app.util functions. But there are only three call sites here, so renaming them directly reads better than adding aliases.

The mapping I'm least sure of is isNeedLog = false becoming autocomplete = false. The names say different things, and the sibling fragment already passes autocomplete = false, so I'm matching it. Still, I need to check that the mask watcher with autocomplete off leaves the separator spaces in the card number and the slash in "[00]{/}[00]" alone as the user types, because the comments say the submitted value depends on that formatting. I also need to check the new binding. It has to expose edtCardNumber, edtCardDate, btnContinue and myNumberKeyboardPIN under the same ids. The sibling fragment's toolbar title field changes from tvToolbarTitle to tvTitle, so any toolbar access in this fragment needs the same look.

A test should type a full card number and an expiry date into the fields and confirm the displayed and submitted text keeps the grouped spacing and the slash. It should then tap continue and confirm the keyboard is hidden, the number keyboard is dismissed and the "linkbank_add_info" event is still tracked. Beyond that, the signal is a clean build with the old app.ui.binding, textformat and viewext packages gone. Other callers of those packages still need finding before they can be deleted.